The attach listener that sets the owner's tap-guard flag is hard to read. The detach callback's parameter is called `_a`, the gesture insets are held in a variable called `i`, and the insets type is written out in full. It should read clearly and behave exactly as it does now.

Right now `onViewAttachedToWindow` reads the root window insets from the view. If they exist, it asks for the system-gesture insets. If that result is non-null, it sets `owner.tapGuardActive` to whether the left inset is greater than zero. `onViewDetachedFromWindow` does nothing. The logic is fine; the names are the problem. The single-letter `i` hides that these are gesture insets, and `_a` tells the reader nothing. I'll rename them to `gestureInsets` and `view`. This fits the wider cleanup of unclear names and magic numbers elsewhere.

For the type, I'll use the short name `Insets` with an import of `android.graphics.Insets`. First I need to check that no other `Insets` class, such as an androidx one, is already imported in the file, because that would clash. I'm keeping the null checks on both the root insets and the gesture insets as they are.

Tests should pin down the current behaviour. A positive left gesture inset sets the flag to true. A zero left inset sets it to false. Null root insets leave the flag untouched. Detaching has no effect.